The implementations of ScriptOperation do not agree on method names: FlagAction and SpawnAction use runAction, runSecondary and runTertiary, while ScriptHandler uses execute, executeSafe and executeAlternate for the same three roles. Every implementer should use one shared, more descriptive set of names, so callers and readers see a single contract.

In FlagAction the three overrides are named runAction(Layout, byte), runSecondary(Layout) and runTertiary(Layout). The two single-argument ones set the child state from slotIndex and enabled, then fetch the child and read its base key. runAction does the same work inside a try block. The names say nothing about what the methods do, and ScriptHandler names the same slots differently. I am moving to apply for the byte-taking variant and to applyTo and reapply for the other two. I prefer this over keeping the run* names because it fits ScriptHandler's roles and the apply-style names that ScriptCallback implementers such as PulseCurve now use.

Only the method names change. The bodies and the state-before-fetch order stay as they are. The interface has to be renamed together with SpawnAction, ScriptHandler and every call site, and SpawnAction's doc comment that still says "Same steps as runAction" needs updating. A compile of all implementers, plus a behavioural test run under the new names, should pin this down.